The generated factory for the wish-list local data store, and its sibling factories, refer to types with unclear names (`a_2`, `c_2`, `f_2` in packages `mp` and `to`) where the standard dependency-injection types belong. That makes the factories hard to read. It also leaves them out of step with the rest of the dependency graph, which expects ordinary providers and factories. Each factory should take its dependencies as standard providers, present itself as a standard factory, and use the usual non-null check on the module's result. Behaviour should stay the same.

Today `RemoteDataSourceModule_ProvideWishListLocalDataStoreFactory` implements `c_2` and keeps its Context and `WishListRemoteDataStore` dependencies in two `a_2` fields. The constructor and the static `create` take the same `a_2` type. The static `provideWishListLocalDataStore` passes the module's result through `f_2.d` and casts it to `WishListLocalDataStore`. From how it is used, `a_2` behaves like a provider, `c_2` like a factory contract, and `f_2.d` like a null check on what a provides method returns. None of that is visible from the names. The same pattern appears in the network-status, unique-user-ID, try-on request, and wish-list data source factories.

I will swap each unclear type for its standard counterpart throughout. The fields and parameters become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. Applying one mapping to every sibling factory keeps them consistent with each other and with whatever component wires them. The `@Override` get() body still needs a look to confirm it matches `Factory`'s contract. I also need to check that the Dagger and javax.inject artifacts are on this module's classpath. The providers stay raw, so argument mix-ups still surface only as casts in get(). Adding type parameters is probably worth doing separately.

A test should pin two things. First, `create(contextProvider, remoteProvider).get()` should return what `RemoteDataSourceModule.INSTANCE.provideWishListLocalDataStore` builds from the two provided values. Second, a null result from the module should throw rather than pass through, which is presumably what `f_2.d` did before.